Themed section content is typed against a local composable-lambda holder. It should work with the Compose runtime's own composable lambda type, which is what the shared remember helpers now return. The content and the lambdas it builds must then agree on one type across the UI code.

ThemedSectionContent keeps its content as a ComposableLambdaHolder field and takes one in its constructor. When invoked, it reads the typography and colors from the composer, builds a style, and passes a body into AppTheme.ProvideTextStyle. That body is built by ComposableLambdas.remember around a ThemedSectionBody that carries the flags and the content. ComposableLambdas now creates its shared instances as ComposableLambdaImpl. Its remember methods forward to ComposableLambdaKt.rememberComposableLambda and return the runtime ComposableLambda. Callers elsewhere construct ComposableLambdaImpl directly. So a holder-typed field here no longer matches what the rest of the code produces.

I am retyping the field, the constructor parameter and the local copy to androidx.compose.runtime.internal.ComposableLambda and adding the import. I use the interface rather than ComposableLambdaImpl, so both the remembered and the directly built instances fit. Whoever constructs ThemedSectionContent must now pass a ComposableLambda. ThemedSectionBody probably needs the same change and still needs a look. A test should confirm that the themed content still invokes its inner lambda with the provided style and that flags pass through unchanged.